The timeline holder assigns the advertisement view's callback by calling `setCallback(...)` as a method, which the view doesn't accept today, so that caller can't build. The "minimemaker" and "que" external launches must also keep resolving their info after those types changed.

Today `AdvertisementView` exposes `callback` only as a Kotlin property. The timeline holder calls `setCallback(...)` as a function, and Kotlin won't resolve that against a property setter. I'll add a plain `setCallback` that assigns the property. That function would clash at JVM level with the generated property setter, so I give it `@JvmName("applyCallback")`. I'm keeping the property itself rather than turning it into a field with a function, because other callers probably still assign `callback =` directly. `CommentView`, `CommentPopupView` and `StickerCollectionView` get the same pair, so the pattern stays uniform.

In `launchExternal`, `MinimeInfo` and `NewsQueInfo` now probably expose their single instance through an `INSTANCE` field rather than being Kotlin objects. The `when` has to use `.INSTANCE`, and I still need to confirm both declarations. Unknown types still map to null and launch nothing. A test should check that `setCallback` and direct assignment leave the same callback stored, and that each known type launches with its matching info.